When the same Joint is calculated again after the inside frame setting is turned off, the old frame width carries over. The output size still includes a frame that is no longer wanted: 304 wide instead of 300 in the test grid. Each calculation should depend only on the current settings. Separately, per-column zoom scaling looks wrong and needs correcting.

Today mMakeInsideFrame and mMakeOutsideFrame are written only when the matching frame setting is on. The field comment even says that when the setting is off, the value from an earlier calculation stays. So a Joint reused after turning g.mSettingInsideFrame to 0 keeps the previous width, and the totals such as mMakeTotalX still count it. I could add an else branch wherever each frame setting is checked. Setting both fields to 0 at the top of calc(), before the layout switch, is simpler, covers every layout path at once, and then only the "setting on" branches write to them. The field comment needs rewording to match. The test should reuse one Joint: run it with the inside frame on and check 4 and 304, then turn the frame off, call calc() again, and expect mMakeInsideFrame 0 and mMakeTotalX 300.

In the per-column scaling loop, baseZoomXs is scaled by temp1a/temp2a and baseZoomYs by temp1b/temp2b. temp2b is fixed to temp2 before the loop, while temp1a and temp2a track the running remainders after each row. The two ratios look like they are applied to the wrong axes, so I am swapping them. I still need to check how temp1b is set earlier to confirm this.